The post detail activity calls its toast, logging, event-bus and application-context helpers through short, unclear names: ToastUtils.T and ToastUtils.W, LogUtils.m, EventBus.getDefault().q, and m2_2.a(). Nobody reading the file can tell which toast length, log level or publish action is meant. The screen should use the utility and event-bus libraries' own descriptive calls, with the same behaviour: the same toast text, the same debug-only logging, and the same delete and refresh events when the screen closes. Several other screens need the same cleanup so the codebase reads consistently.

The activity currently shows toasts in two ways. ToastUtils.T takes string resource ids such as R.string.copied, R.string.operate_success and CommonR.string.input_cannot_be_empty. ToastUtils.W takes plain strings, usually an exception message and once getString(R.string.operate_failed_please_wait). Each debug trace is wrapped in isDebugMode() and goes through LogUtils.m(TAG, ...). finish() publishes BusEvent objects with EventBus.getDefault().q. The header and comment-count text fetch strings through m2_2.a().getString. None of these names says what it does, so every call site needs a lookup just to be read.

I map each one to the library's named equivalent. Both T and W become ToastUtils.showShort, which has an Int resource overload and a CharSequence overload, so Kotlin picks the right one from the argument type and no call site needs reshaping. The distinction between T and W is unclear from the names alone. Before I settle on showShort everywhere, I still need to confirm that neither one showed a long toast or a special style. LogUtils.m becomes LogUtils.dTag, keeping TAG as the tag and debug as the level. Every call stays inside its isDebugMode() guard, so release builds log nothing, as before. m2_2.a() becomes Utils.getApp(), and q becomes post.

For the string lookups I could have used the activity's own getString, which is closer to hand. But those lookups sit in the info-binding code that may run against an application context rather than the activity. Switching to Utils.getApp() keeps the context exactly as it was and avoids any lifecycle question. I also considered local wrapper functions to shorten the toast calls. I reject that: it would recreate the same indirection under new names. Other screens in this pass use the same direct mapping, so consistency argues for calling the library directly.

The event bus needs one check. This file imports EventBus from the eventbus package, and that import stays as it is. The channel fragment, by contrast, calls org.greenrobot.eventbus.EventBus.getDefault() by its full name. I need to confirm that the EventBus this file uses exposes post with the same meaning and delivers to the same subscribers. Otherwise the EVENT_DELETE_POST and EVENT_REFRESH_POST notifications would stop reaching the list screens. The conditions around those calls do not change. Delete is sent when liveRemovePost holds a Success, and finish() returns straight after it. Refresh is sent when something changed or when fromPage == 4, and only if livePostDetail holds a Success.

The same renaming has to happen wherever these helpers appear. ChannelNormalFragment, ProfileEvaluationFragment and AcceptOrdersGamesActivity already show the pattern, along with a dp-to-px helper becoming ConvertUtils.dp2px and a subscriber annotation becoming Subscribe. More screens will follow. The unused m2_2 import has to go once nothing references it, so the file compiles cleanly against the named library classes.

A test should check the behaviour users and other screens depend on. Copying a post shows the "copied" toast. A failed network result toasts the exception message. An empty comment shows the input-cannot-be-empty toast and sends nothing. Closing after a successful removal posts EVENT_DELETE_POST carrying postId and no refresh event. Closing after a like, or after arriving from a push, posts EVENT_REFRESH_POST carrying the loaded post. The time label still starts with the post_time_x text, and the comment label falls back to the comment string when the count is zero.